The client API class is hard to read because many local variables, loop variables and parameters have one-letter or meaningless names: `i` for an enum value, `b` for a list function, `o` for a function name, `t` for a server path, `e` and `c` for preference editors, `e` again for a parsed JSON response, and `array_m` for the messages array. Reviewers have to trace each one back to its declaration to learn what it holds. These should be renamed to descriptive names so the code explains itself. Behaviour must not change at all.

The class holds several small enums and a group of static helpers that persist user state in `sharedConfig`. `Languages.fromIndex` loops with a variable called `i` and compares `idx == i.index`. `ListFunctions.fromString` uses `b`. The `ArrayContents` constructor takes `class1`, `ObjectFunctions` takes `o`, and `setServerPath` takes `t`. The preference setters `setUserAnonymous`, `setCurrentUserId`, `setWannagoToken` and `userConnect` each get an editor from `sharedConfig.edit()`, but it is called `e` in some and `c` in others. The message-handling block parses `mCache.getResponse()` into a `JSONObject` named `e`, which is the same name used for editors elsewhere and, out of context, reads like an exception. Its array is named `array_m`. None of these names is wrong, but each one makes the reader stop and work out what it means.

So this is purely a readability fix. I give each variable a name that says what it holds. The loop values become `language` and `listFunction`. The constructor parameters become `pojoClass` and `name`, which fits `ObjectFunctions` because its field `function` holds the function's name. The server path parameter becomes `path`. Every editor is called `editor`, so the four setters match. The parsed response becomes `responseJson` and its array becomes `messages`, matching the `"messages"` key it is read from.

I considered going further, for example merging the four setters into a shared helper or switching `commit()` to `apply()`. I am deliberately not doing either. Those would change behaviour or the shape of the code, and this pass should stay a pure rename that is easy to review line by line. I also leave existing odd names that are part of the structure, such as `mensage`, the field `serverpath`, `media_prefix`, and parameters like `_wannagotoken`. Renaming fields or widely used identifiers reaches beyond local scope, and that belongs in a separate step.

I need to check for shadowing and collisions. In `fromIndex` the loop variable is `language` and the parameter is `idx`, so nothing collides. In the JSON block the outer loop counter stays `i` and the element stays `object`. The new names `responseJson` and `messages` must not clash with anything else in that method's scope, which I still need to confirm in the full method body. Parameter renames in constructors and in `setServerPath` are invisible to callers because Java binds arguments by position. The enum constructors are private anyway, so nothing outside the file depends on these names.

Nothing else should need to change. Every rename is local to a method, a loop or a parameter list, and the string keys `"anonymousid"`, `"userid"`, `"wgToken_"` plus the user id, and `"hasConnected"` stay exactly as they are. Existing stored preferences are therefore read back the same way.

For testing, the point is that nothing changes. `Languages.fromIndex` should return the matching constant for a known index and `null` for an unknown one. `ListFunctions.fromString` should match case-insensitively, and for `null` input it should fall through the same path as before. Each setter should write the same key and value to `sharedConfig`. The message handler should still show a dialog for each non-empty `content` entry in the `messages` array, and should do nothing when that array is missing.